Intent extra keys, format strings, the amperes suffix, the manual-reading validation pattern and permission request codes are typed as raw literals in several classes. The photo preview screen returns its result under a hand-typed key that the measure screen has to match by spelling, and it repeats " A" and "%s%s" in several places. A typo on either side fails quietly: the result goes missing, or a reading is stored without its unit. I want these shared values defined once and used by name everywhere, with exactly the same behaviour, stored text and accepted input as today.

Right now the photo preview activity builds its labels with inline format strings: "%s%s" to join a prefix from resources with a value, and "%s A" to add the unit to the clamp reading. When saving, it appends " A" by hand to both the clamp reading and the manual reading, so an input like "7,25" is stored as "7,25 A". It puts the PhotoMeasure into the return intent under the literal key "extraMeasure", with a comment saying the caller reads that key. The input check compiles the literal regex "[0-9]{1,3}(,[0-9]{1,2})?" and calls matches(), so the whole string has to fit.

The problem is not wrong output today. It is that the same values are copied across files and only stay in sync because someone spelled them the same way twice. The dialogs that report back to the measure fragment have the same weakness: the draft name goes under "extraDraftName", the chosen device under "extraBluetoothDevice", and the fragment uses bare request codes 97, 98 and 100 and a literal dialog tag. If one side drifts, the extra comes back null and nothing complains.

The intent keys belong on the receiver. MeasureViewFragment is what reads them, so EXTRA_MEASURE, EXTRA_DRAFT_NAME and EXTRA_BLUETOOTH_DEVICE live there, and every sender refers to them by name. That is also why the comment about "extraMeasure" can go: the constant now records the contract. The format strings, the AMPERE suffix and PICTURE_MEASURE_PATTERN are general formatting and validation values, so they go into the existing Constants class and are imported statically in the activity to keep the call sites short. The permission codes go into Constants as well. I considered putting the strings in string resources, but the pattern and format specifiers are not user-facing text and need no translation.

The values themselves have to stay exactly as they are, and that is where this could break. AMPERE has to include the leading space, or saved readings become "7,25A" and existing rows stop matching new ones. STRING_FORMAT_A has to keep "%s A" and STRING_FORMAT_SS has to stay "%s%s" with nothing between the two. PICTURE_MEASURE_PATTERN has to be the same expression, so that "230" and "12,5" still pass and "12.5", "1234" and "12," still fail. The request codes must keep 97, 98 and 100 unless every onRequestPermissionsResult branch that checks them switches to the constants at the same time. That still needs a look, along with any other place that reads these extras by literal key.

Other files change too. DraftNameDialogFragment and DeviceScannerDialogFragment take the fragment's key constants, and the scanner dialog needs a TAG for show(). I also trim the comment about the device key so it keeps only the part about the target fragment and the dialog closing. The receiving side in the fragment's onActivityResult should read through the same constants, otherwise only half of the contract is named.

For tests, I want the validation to reject and accept exactly the samples listed in its comment. I want saving a preview with "7,25" to return an intent that holds, under EXTRA_MEASURE, a PhotoMeasure whose manual measure is "7,25 A" and whose measure ends in " A". The clamp label should read as the prefix directly followed by the value and " A". A round trip from each dialog should deliver its value to the fragment under the named key.